The error panel's retry action in the kind-3 branch of `UiLambda`, and the callbacks handed to the other shared `CardWidgets` entry points, need to reach the widgets in the callback form they now expect. Tapping retry must still run the same remembered handler, with layout and padding unchanged.

In the error branch, `UiLambda` takes the remembered value, casts it to `FunctionRefMarker`, then casts it to `Function0` and passes it straight to `CardWidgets.ErrorRetryPanel`. No modifier goes in, because the enclosing box already carries the padding. The other call sites that change alongside this one follow the same pattern with `Function0` and `Function1` callbacks: `ComposableWrapper`, `drawBadge`, `refreshableContainer`, `TextField`, `IconButton`, `AuthSection` and `CropContent`. They now go through `functions.Fn.f0` or `functions.Fn.f1`. This is probably because the widget parameters now expect an adapted callback shape rather than the raw function object.

My plan is to wrap the cast reference with `functions.Fn.f0` at the call and keep every other argument exactly as it is. That means the nulls, `0`, `0L`, `false`, and the flags `0, 0, 2044`. I wrap at the call rather than changing what gets remembered, so the remember/compare logic stays untouched. The cost is that a wrapper may be created on each recomposition, and that could affect skipping, so I still need to check what `f0` returns. A test should confirm that a retry tap invokes the underlying remembered handler exactly once.